Tapping a gift's shared link (a gift card's directlink) should open that gift's campaign screen in the app. Today the deep-link handling covers My Library and a publication's newest issue, but a gift link leads nowhere: the campaign screen opens only when code asks the navigation controller for it directly. Users who receive a gift link should land on the campaign it names. The campaign screen's tests should also reach it the way a user does, by starting Main on the gift link, and not through an internal navigation call.

The deep-link handler's openDeepLink switches over the DeepLinkItem kinds. It opens My Library, and for a publication's link it finds the newest library item with that cid and starts the reader. It has no branch for a gift. The campaign screen itself exists: the navigation controller opens it as SCREEN_CAMPAIGN, with the campaign key passed under CampaignFragment.ARG_KEY. The piece that's missing is the path from a link to that screen.

I'll add a Campaign case to the handler. It calls navigationController.openScreen on the router with SCREEN_CAMPAIGN and a bundle that carries the link's key. I'll keep the screen's existing argument contract rather than give the campaign a second way in. The URL parser probably needs to recognise the gifts path and produce the Campaign item with its key, so I still need to check DeepLinkUrlParser and the DeepLinkItem type. The handler's doc comment should also mention the gift's campaign.

In CampaignFragmentTest, open(key) currently calls openScreen directly on the existing main. Instead it should build Main with an ACTION_VIEW intent on a gifts URL that ends in the key, idle the main looper, and read the top fragment from the main router, as before. That test then pins down the whole chain a user goes through: Main receives the intent, the parser yields the gift key, and the router's top becomes a CampaignFragment that finishes loading for that key. After the change the BundleKt, Pair and NavigationController imports are no longer used in this test, and Intent and Uri are needed.